Several Robolectric tests each carry their own private copy of a helper that walks a view tree and collects its texts, and some also repeat the code that lays a window out at 1080x1920. The copies have drifted apart: some skip hidden views and empty texts, others do not. Tests should read a screen the way a user sees it, with one consistent rule, so that assertions about what is shown mean the same thing everywhere.

In this test, collectTexts recurses through every child of the RecyclerView and appends each TextView's text plus a newline. It ignores visibility, and it appends even empty strings. Other copies differ. The one in StartApp returns early for views that are not VISIBLE and skips null or empty text. The one in IPOActivityTest skips hidden views and empty text, but it separates with a space. HomeFragmentTest has the same unfiltered form as this file. Because of that drift, "what the screen shows" depends on which test you read. I am moving the walk into one shared helper, Screen.texts(view, separator). It takes the stricter rule: hidden subtrees and empty texts are skipped. The separator is a parameter, so the IPO row check can keep its spaces while the others keep newlines. The measure-and-layout step goes there too, as Screen.layOut.

For this test, the stricter rule should not matter. The row that is checked for "Chips" and "+2.10%" is presumably visible, and dropping empty TextViews only removes stray newlines. Each match still carries a trailing "\n", so the assertions keep their strength. The String result also lets me drop the StringBuilder plumbing and the View, ViewGroup and TextView imports. One difference from StartApp: its copy guarded against null text and the shared helper does not, which is probably fine for TextView. What needs pinning down is that the existing row and entry assertions still pass under the unified rule.